The toggle action classes no longer compile against the slimmed-down peripheral actions contract. Several methods are still marked as overriding members the contract apparently no longer declares. The build should pass again, and each action's toggle behaviour should stay exactly as it is.

In ToggleArtPieceAction, observeToggleState, isResettable and cleanUp carry @Override. The PeripheralActions contract is being narrowed, so these probably no longer match any supertype method, and javac rejects each one. Sibling classes hit the same problem. ToggleLibraryAction drops the annotation from cleanUp and observeToggleState. The base class turns observeChecked into a local abstract toggleState. Other annotations go from unbind, subscribe and clear.

I could add the members back to the interface, but that undoes the narrowing, so I simply drop the annotations. The bodies stay as they are. The toggle state still maps configSubject to true only when a config exists, the library is enabled and pieceId is not in the disabled list. isResettable still returns false, and cleanUp still does nothing. Callers probably reach these methods through the concrete type now, which still needs a look. A test should check the three-condition toggle mapping, including the empty-config case giving false.